The firmware-update prompt in the presenter mixes up its inputs. MAC addresses are passed where version strings belong in the minimum and latest checks. A version string is used as the device address for the DFU screen and as the key for the "don't show again" preference. The dialog shows a version where the device should be named. As a result, prompts can appear or stay hidden wrongly, DFU can open against a bogus address, and dismissals don't stick per device. The prompt should compare real firmware and Wi-Fi versions, target the device's address, and name the device.

Today handleFirmwareVersion takes chipMacAddress, wifiMac, deviceType, fwVersion and wifiVersion, in that order. It calls versionProperties.isVersionMatchMin and isVersionMatchLatest with chipMacAddress for the device firmware and wifiMac for the hub, so those comparisons run on MAC addresses. wifiVersion then serves three roles it can't fill: the key for prefsManager.showHasUpdatedDialog and the hub preference check, the address handed to DfuActivity.newIntentBuilder, and the mac argument of showUpdateDialog. fwVersion becomes the currentVersion text that UpdateDialogFragment displays.

The cause is a parameter list that never separates versions from identity. The function needs two versions to compare, firmware and Wi-Fi. It needs one address that identifies the device for DFU and for the per-device preferences, and a display name for the dialog. Only the versions and the address were really present, and they were wired crosswise. I want the signature to carry exactly those inputs: firmwareVersion, wifiVersion, deviceType, deviceName, deviceAddress. The version checks then consume the versions, and every place that identifies the device uses deviceAddress.

I could keep the old names and just rewire the body. But names like chipMacAddress would keep inviting the same mistake, and there would be no honest source for a display name. A new helper or a small parameter object is another option, but that widens the change beyond this method. For the same reason I'm renaming showUpdateDialog's first parameter from currentVersion to deviceName, since the fragment will now receive a name. I'm also cleaning up shouldShowUpdateDialog's TV-flavoured parameter names, which are misleading in a generic presenter. The misspelled devideMac in shouldShowHubUpdateDialog I'll leave alone, since its logic is fine.

The new signature keeps the same type shape as the old one: String, String, int, String, String, then the two callbacks. Existing callers would therefore still compile while passing arguments in the old meaning. Every call site of handleFirmwareVersion, including any in subclasses, needs a look to be sure it supplies firmware version, Wi-Fi version, type, name and address in that order. Overrides or callers of showUpdateDialog likewise probably pass a version today and should pass a name.

For edge cases, both the firmware prompt and the hub prompt now key their "show again" preference on deviceAddress. A dismissal in one place is remembered for that device, not for a version string that changes after an update. When firmware is below minimum, required stays !isVersionMatchMin, and the chained hub prompt still runs from the cancel path. checkWifiVersion still runs only when isWifiVersionMatchMin holds. If deviceName is null or empty, the dialog's handling of that still needs checking in UpdateDialogFragment.

A test should pin down several things. The version properties receive the firmware and Wi-Fi version strings, with the wifi flag false and true respectively. A firmware version below minimum produces a required dialog. Accepting the firmware prompt opens DfuActivity with the device address. The preference lookups for both prompts use the device address. The dialog is built with the device name. The cancel chain into the hub prompt and the conditional checkWifiVersion call should also be covered, so the ordering doesn't drift again.